When the area selector opens and the user confirms without touching the screen, the caller gets no point back, and the result is cancelled. The marker already sits at the saved point. Confirming right away should return that starting point, so the user doesn't have to tap it again.

Today AreaSelectorView's setup stores the listener, colours the marker red, draws the marker at the given point and invalidates. After that it stays silent. The listener hears onAreaSelected only when a finger lifts, and onAreaCleared when a touch is cancelled. So the screen that hosts the view probably still holds no selection until a touch happens, and confirming at once probably sends RESULT_CANCELED even though a marker is visible. The fix is for setup to report its starting point through listener.onAreaSelected right after invalidate. I keep this inside the view, not in the activity, so the view alone decides what the current selection is. I also update the class comment to match.

Edge cases: a later touch still moves the marker and reports again on lift. A cancelled touch still clears the selection, even though setup had reported a point. A test should open the screen with X_COORDINATE 300 and Y_COORDINATE 400 saved and confirm with no touch, expecting Point(300, 400). It should also show that the touch and cancel paths behave as before.